Several product views and dialogs no longer build against the current shared binding helpers in the `unnamed` package. The Kotlin-style extension calls they use for loading images with placeholders and for toggling visibility do not match what that package exposes now. The product presentation view, and the related product, pending-product and dialog views, should compile again and keep showing product images, placeholders and the "more info" toggle as they do today.

Right now ProductPresentationView loads its product image by calling `loadImageWithPlaceholder` as an extension on the image view, passing the product's `imageUrl` and `R.drawable.ic_placeholder`. It shows the "more info" text by calling `ViewBinding.setVisible(this, description.isNotEmpty())`. Neither form lines up with the helpers I need to target. Image loading should go through the static `ViewBindingAdapters.setImageUrlWithPlaceholderRes(view, url, placeholder)`. The sibling views already move that way: ProductExpandedPresentationView, PendingProductDetailsView and ProductSummaryItemView switch to the same call, and CustomImageDialog routes its URL, rounded-URL and bitmap loading through `ViewBindingAdapters` too. I'll keep the arguments the same so each view still gets the same placeholder.

For visibility I use `setVisible` as a member extension declared inside `ViewBinding`, so I call it within `with(ViewBinding) { ... }` on the `apply` receiver. I should confirm that `ViewBinding` really declares `setVisible` that way. The condition stays `textViewProductPresentationDescription.isNotEmpty()`, so an empty description should still hide the link. A test should check that a product with a blank description hides "more info" while one with text shows it, and that the image view is handed the product URL with `ic_placeholder`.